The dashboard event-schedule canvas sets its initial sizes through an unclear factory call, `Size.b()`, so readers cannot tell what starting value the canvas state and the oval sizes get. It should use the standard, self-describing zero size. The rendered result should stay the same.

In `canvasBody`, the remembered `canvasSize` state and the plain vars `innerOvalSize` and `outerOvalSize` all start from `Size.b()`. The comments say these starting values are placeholders: `onGloballyPositioned` replaces `canvasSize.value` with `coordinates.size.toSize()` on first positioning, and the ovals are reassigned in that same callback before the draw lambda reads them. The name `b()` does not say what the placeholder is. Presumably it is the empty size, and Compose already provides `Size.Zero` for exactly that. Switching to `Size.Zero` makes the intent plain and removes the dependence on an unclear helper.

I keep the existing structure: the state holder, the plain captured vars, and the positioning callback. Only the placeholder changes. Before the first layout pass, the canvas might draw with a zero size, so a zero-sized oval should not cause problems. Elsewhere, other uses of `Size.b()` probably need the same replacement, and that is worth checking. A test should confirm that the canvas renders correctly after positioning and handles the zero initial size without crashing.